When a user logs out, any pending FCM subscription work can still run afterwards, and the device's FCM token is not cleaned up. Logout should drop the queued subscription and remove the push token, so that a logged-out device stops getting notifications for the previous account.

The companion of FcmSubscriptionWorker can already cancel subscription work and report it through fcmEventsTracker.onSubscriptionWorkCancelled. Scheduling checks nsdk.hasAccessToken() and reads the owner ID from nsdk.accessToken. Nothing ties these together for logout. I'm adding one logout entry point, startUnsubscribe(context, caller, fcmEventsTracker). It reuses cancelSubscriptionWork, so the tracker still hears about the cancellation. It then enqueues a one-time UnsubscribeFromPushNotificationsWorker through WorkManager. Putting the token deletion in a worker keeps the network call off the logout path and lets WorkManager handle retries. Callers get one call and can't forget the cancel step.

The nsdk references become nsdk() calls. That way the SDK instance is probably resolved when scheduling happens, not held from an earlier point. After logout and re-login, a held reference could otherwise be stale. The scheduling checks themselves stay the same. The unsubscribe worker and the call site in logout still need a look, and so does the DI wiring for WorkManager. A test should check that startUnsubscribe cancels pending work, reports the cancellation to the tracker, and enqueues exactly one unsubscribe request.